When a user favorites an ad from the home ad list after the search changes, the favorite is attributed to the origin from when the screen was created, not the current search. The favorite origin should follow the search state now shown, so analytics and favorite handling stay accurate.

Right now, init calls adCardListViewModelDelegate.configure and passes favoriteOrigin as a plain value. The getter is read once, and the delegate keeps that first origin for the life of the view model. favoriteOrigin is probably derived from the stored search state. loadPage later maps result.homeSearch into searchState and stores it, but nothing tells the delegate. So favorites after a search change carry a stale origin.

The smallest fix is to set adCardListViewModelDelegate.origin = favoriteOrigin in loadPage, right after the new searchState is stored, so the getter reads the fresh value. I could change configure to take a lambda or a flow instead, but that reaches into the delegate's API and its other callers. I still need to check that the delegate exposes origin as a settable property. I also need to update the init comment. A test should load a page with one search, then one with a different search, favorite an ad, and assert the delegate reports the second origin.